The activities build their ViewModelLazy instances from a producer class in androidx.activity named `p_2`. The name says nothing about its purpose, so readers cannot tell which argument supplies the store and which the factory. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now PreviewAlbumActivity's constructor makes one `p_2(this, 12)` and passes it as the factory producer. It passes `p_2(this, 13)` as the store producer and a ViewModelFactoryProvider with 4 for the extras. The view model itself is only created on the first getViewModel call. Nothing here is broken. The problem is that the class name is unclear, and every caller has to work out from the integer argument and its position what it produces. I am renaming the class to ActivityViewModelProducer rather than adding a wrapper or an alias. A rename keeps a single type and leaves the constructor signature, integer selectors and argument order exactly as they are.

The other activities that import it must change in the same step: VaultListActivity, AlbumListActivity, RecycleBinActivity, PreviewPhotoVideoActivity, PreviewRecycleBinActivity, AllMediaActivity and MainActivity. The class declaration itself needs renaming too, and I still need to check for any remaining references. The comment in RecycleBinActivity that names `p_2` needs rewording. A test, or at least a build, should confirm that each activity still resolves the same MediaViewModel or MediaCountViewModel with unchanged selector numbers.